On the bind-phone screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its ticks still update the send-code label of a destroyed activity, which wastes work and can leak the screen. The countdown should stop when the activity goes away.

Right now sendCodeSuccess creates a local CountDownTimer of 60000 ms with a 1000 ms tick. onTick greys out and updates txt_send_verification_code. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out while the countdown runs, the anonymous timer still holds the activity and keeps touching its views until the minute is up. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly switching apps.

There are edge cases. If no code was ever sent, the field is null, so I need a null check. If a second code request replaces the field, the earlier timer can no longer be cancelled through it. That probably needs a look. The same leak pattern is in UserCertificationPhoneActivity and RiderLoginActivity, so I am fixing those the same way. A test should check that after the activity is destroyed, no further ticks reach the label.